Several places in the DI and adapter code use the wrong types. Root-scope and named qualifiers are typed as TextValue3, although Koin gives them back as its own StringQualifier. The product-listener binding in SwitchInvoker3 also casts its holder to a generic AdapterDelegateHolder when it should be the view-binding holder from adapterdelegates4. These mismatches keep the module setup and the edit-order adapter from lining up with the library types they actually receive. The wanted result is that these call sites use the real Koin and adapterdelegates types, so the code compiles and binds without wrong casts.

In SwitchInvoker3, the module-building branch reads ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier. It then passes a BeanDefinition for ItemList3 as a Kind.Singleton to ComposeHelpers5.createDdCollector and keeps the result in a local typed TextValue3. If the module is eager, that result goes into eagerInstances. Case 20 casts its argument to AdapterDelegateHolder before calling EditOrderProductADKt.bindProductListeners. The cause is probably a switch on the producer side. The registry and TextHelpers2.createNamed already give back Koin's StringQualifier, and the edit-order delegate is now built with the adapterdelegates4 view-binding DSL, so the holder at runtime is an AdapterDelegateViewBindingViewHolder.

I will retype the createDdCollector result as StringQualifier. I will also cast case 20 to AdapterDelegateViewBindingViewHolder and import it. I could keep TextValue3 and add conversions, but that would only cover up the mismatch. Other files hit the same problem: FeatureToggleModule, ResourceUtils and DispatchingFunction7 all need their TextValue3 locals and fields changed to StringQualifier. I still need to check that createDdCollector really returns a StringQualifier here. In ResourceUtils a similar call is stored as a Definition. I also need to confirm that eagerInstances accepts what is added to it.

Order matters in the named-qualifier chains. Each createNamed result keys the next definition, so I change only the types and leave the sequence alone. A test should build these modules and check that the Singleton is added to eagerInstances only when eager is set. It should also invoke case 20 with a real view-binding holder and confirm the listeners attach with no ClassCastException.